When a user chooses to continue as a guest from the sign-in screen, nothing pins down where they land afterward. They should return to the route that opened sign-in, such as checkout, rather than being stranded. That way an interrupted flow can resume.

SignInMethodsViewModel takes its saved-state arguments, `callingRoute` and `allowAnonymousLogin`, together with a guest type. Existing tests cover when guest sign-in is shown and what happens after a real sign-in. None of them checks where a guest is sent. I want a test stating that, with `callingRoute` set to "checkout_route", anonymous login allowed, and `GuestType2.ANONYMOUS`, triggering the guest path emits `SignInSuccess("checkout_route")` on `eventsFlow`.

In this view model the guest path is probably reached through `openEmailSignIn` when anonymous login applies. That still needs a look before I rely on it. I read only the first event, with a five-second timeout, so a missing emission fails instead of hanging. The navigation side is tested separately, in the nav test that drives the sign-in graph: a new user there goes on to registration, and the email is carried as an argument.